Some callers that read entity fields from the scout metadata look up a field's key under the name `id`. ValueResult exposes the key only as `key` and `name`, so those reads fail. Each field should also answer to `id` with the same key, so those callers work without being rewritten.

ValueResult is the abstract base for the fields that SchemaProvider builds as FieldDef. It already repeats its slots under the names its callers use. The key is stored in `key` and again in `name`, and the type in both `type` and `valueType`, all assigned once in the protected constructor. At least one reader, probably among the scout screens or their helpers, expects the key under `id`. I'd rather not touch every such caller. That would mean renaming across code that reads by name, and it works against the aliasing style this class already uses.

So I'll add one more public final field, `id`, set from `key` in the constructor next to `name`. The class doc should then say that `name` and `id` are the key. Since all three come from the same constructor argument, they cannot drift apart. Subclasses need no change because they go through this constructor. A test should build a FieldDef and check that `id`, `name` and `key` are equal.